The view holder constructors run each looked-up view and the item context through a helper called `s_2.k`, whose name says nothing about what it does. That makes these classes hard to read and maintain. The null checks should instead use the standard, recognisable Kotlin runtime null-check call. Behaviour and message text stay the same, so anyone reading a holder can tell at a glance what each check does.

Right now the `ImageNameDesViewHolder` constructor looks up three views: `iv_image`, `tv_name` and `tv_des`. It also reads the root's context. Each result is passed to `s_2.k` along with a string naming the expression, and is then stored, with each view cast first. The helper's name is unclear, and every call site reads like a guard on a non-null expression value. The well-known runtime call for that is `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to it and swap the `z2.s_2` import for the Intrinsics one. The message strings stay exactly as they are, so any failure text is unchanged. The call order and casts also stay the same.

Other holders use the same pattern: `AvatarNameViewHolder`, `CourseHolder`, `WebHolder` and `QaViewHolder`. They all get the same treatment so no file still depends on `s_2`. `AvatarNameViewHolder` also has a doc comment that names the helper, so that text needs updating too. I'm keeping the shared helper call and not writing plain null checks inline. Inline checks would duplicate logic and change how the messages are formed. A test should build the holder from a root that has all three ids and check that the fields are set. It should also confirm that a missing id still fails in the constructor with the same message.